Pricing infos whose unit price is not set can't have a price computed. Items like that include one priced as an amount off. Today they may come back with a wrong or made-up value. They should come back with no price, so callers don't trust a figure that doesn't exist. An item like that must also never be picked as the lowest price.

I want a test that pins this down in the pricing manager test. It calls getPricingInfo for manufacturer item to org 167160 with the usual PRICING_INFO_PROPS and a default quantity of "60". It expects computedPrices to give null for 300051 and 300052 and 30.0 for 300053. 300051 is an amount off whose unit price is unset, so there is nothing to take the amount from. 300052 likewise has no unit price. The computation probably treats a missing unit price as zero or drops through to another value. The fix should yield null rather than an invented number.

The lowest-price logic has to agree with this. So in the currency and lowest-price test, the same org at order quantity 10 should pick only "Lowest Price 300053". That means a null price is skipped as a candidate, not compared as zero. The test data for 167160 needs these three records, which I still need to check in the fixtures.